When AAR/library jars are unpacked into the classes directory for an Android build, the Kotlin module metadata files under META-INF are dropped. The Kotlin compiler and reflection need these files to resolve top-level functions and other metadata from those libraries, so they should be kept.

Right now each jar collected from the AAR (classes.jar plus anything under libs) goes through unzip into classesDir with a filter. That filter keeps every entry outside META-INF, and inside META-INF it keeps only META-INF/services/. Everything else in META-INF is dropped, including the *.kotlin_module files. Those files record which file facades hold a module's top-level declarations. Without them, Kotlin code compiled against classesDir probably cannot see top-level functions from Kotlin-based AARs, and kotlin-reflect loses information at runtime.

The smallest fix is to add one more allowance to the same predicate, for entry names that end in ".kotlin_module". I don't want to keep all of META-INF. Manifests, signature files and license texts would still clash across jars or break signing. Since the allowance matches on the suffix, module files in any META-INF subdirectory are kept too. Two libraries whose module files share a name would overwrite one another, and I still need to check how unzip handles an existing target. The stamp check means classesDir is not rebuilt for AARs that are already extracted, so existing caches probably need to be cleared. A test should extract a jar that holds META-INF/foo.kotlin_module, META-INF/services/x and META-INF/MANIFEST.MF. Only the first two should end up in classesDir.